The unlock dialog's confirmation callback lives in an app-specific package and uses a method name, unlock(), that implies it performs the unlock itself. We want a plain confirm-style callback in a shared callback package, so the dialog only reports that the user pressed OK and other callers can reuse it.

Right now UnlockVideoDialog imports PrivateVideoUnlocker from app.privatevideo, and the OK handler calls unlockListener.unlock() and then dismisses. Cancel never calls the listener. The dialog, though, only asks for confirmation; naming the callback unlock() mixes in what the caller does with it and ties the interface to one feature package. I'm creating PrivateVideoUnlocker in a new callback package with a single onConfirm() method, and pointing the dialog's import and OK handler at it. I'm keeping the interface name rather than renaming it so fewer call sites change.

The order stays as the comment says: the listener runs before dismiss(), while the dialog is still showing, and only on OK. Any class that implements the old interface, probably VideoPrivateActivity or an anonymous listener, still needs to switch its import and rename its method to onConfirm(). The old interface in app.privatevideo should probably be removed once nothing references it. A test should show that OK calls onConfirm exactly once before dismissal and that Cancel never calls it.